The landing screen test looks for the project guide card by scrolling to every card position and laying each one out. That drags unrelated card types into the check, making it slow and fragile. It should only visit positions that really hold a project guide card.

Right now the test measures and lays out the RecyclerView once. It then walks the adapter from the last position down to the first. At each step it calls scrollToPosition, lays the list out again, and inspects the children to find the ProjectGuideCard. This binds and lays out every card type on the screen. Those other holders probably need data or setup the test never provides. The test's result also ends up depending on cards it does not care about. I could catch failures or check each child's class after scrolling, but that still scrolls through every card.

Instead, before scrolling, I ask the adapter for getItemViewType(position). If it does not equal CardType.PIP_PROJECT_GUIDE.getCardId(), I skip that position. This only works if card ids map one-to-one to view types. The SBOTD case in HomeActivity moving from 13 to 26 suggests ids are being made distinct, but that mapping still needs a look. If no position matches, the loop does nothing, so the test's later assertion must still fail clearly. The test should pin down that the project guide card is reached and checked.